In the inventory screen, the one-time registration of the app bar offset listener hangs off a braceless `if (listAdapter == null)` that wraps a long anonymous class. It is hard to read, and easy to break in a later edit. Wrap it in an explicit block so the guarded scope is obvious, with no change in behaviour.

Right now, when the product list becomes visible, the code shows `appBarLayout` and, if `listAdapter` is still null, adds an `OnOffsetChangedListener`. That listener enables `refreshLayout` when `verticalOffset >= 0` and disables it otherwise, so pull-to-refresh only works while the header is fully expanded. The null check keeps the listener from being added again, because the adapter is built once on the first non-empty list and later only gets new data. Without braces, the guarded statement is a multi-line anonymous class that ends in `});`, so anyone reading quickly, or adding a line later, can misjudge what the condition covers.

I only add braces and re-indent. The listener body, the comment and the condition all stay as they are. I considered pulling the listener into a field or a named method, but that is more structure than this needs. A test, if one exists, should check that repeated list updates still register the listener only once, and that refresh is enabled exactly when the offset is zero or more.